When banner pages are recycled during fast swiping, a banner can show the wrong picture. A slow image load started for an earlier position still finishes and writes into the view after it has been bound to another item. Each banner should only ever display the image for its current data, with stale loads discarded.

In the bind method of BannerImageAdapter, every call that gets past the null checks starts a fresh CoroutineScope(Dispatchers.IO).launch that builds the Glide request in the background and then does the final load on the main thread. Nothing ties that coroutine to the ImageView. When the banner library reuses a view for another position, the earlier coroutine still runs to completion. Whichever load lands last wins, which can be the stale one. The fix is to remember the Job launched for each ImageView and cancel it before the view is rebound. I key this by view in a WeakHashMap, so views the library drops are not kept alive.

The cancel has to happen right after the null check on imageView and before the early return when data is null. Otherwise, rebinding a view to empty data would leave the old load running. Cancellation is cooperative, so the main-thread step after withContext should be skipped once cancelled, but that is worth checking. A test should bind one view twice with a slow first load and confirm only the second image ends up shown.